In WelcomeActivityOld, the local variables in the welcome-skip check use the "m" prefix (mApp, mPrf), which by convention marks member fields. Readers can mistake them for fields. They should get plain descriptive local names, matching the cleanup across the other welcome activities, with no change in behaviour.

The onCreate path casts getApplication() to LauncherApplication and fetches LauncherSharedPreference.getInstance(this) into locals named mApp and mPrf. It then skips the splash only when getShowWelcomePageState() is true and getModeSetting() is not -1. The "m" prefix suggests these are fields, and "Prf" is a cryptic abbreviation. So I'm renaming them to app and prefs, the same style used in WelcomeActivity, where the application local is already called app. I prefer this to promoting them to real fields, because they are only needed inside this method.

This is purely a rename. The condition, the -1 comparison, the intent flags and the target Launcher class all stay exactly the same. Only the uses inside that if statement reference the names, so nothing else in the file needs touching. There is no behaviour to test, and a successful compile confirms that no stale reference remains.